The short-address helper in the base activity builds its result in arrays named `ass` and `add`. The names say nothing about what the arrays hold, and one of them reads as a crude word. I want clearer names so the code is easier to read and review. What the method returns must not change.

The method puts area, city, province and country into an array, from most to least specific, and walks through it. The first non-empty value goes into slot 0 of a two-slot array and the next non-empty value into slot 1, and then the loop stops. If both slots are filled it returns slot 1, a dash, then slot 0, so the broader level comes first, as the comment's "B-A" example says. If only slot 0 is filled it returns that value alone. If neither is filled it returns the empty `shortAdress`. The only problem is naming: `ass` is the ordered list of levels and `add` holds the picked values. I'll call them `levels` and `picked`. It is a pure rename, matching the same kind of cleanup in the other activities.

I'm leaving the logic alone. Even the misspelled `shortAdress` and the if/else-if loop body stay as they are, so there is no risk of a change in behaviour. Both arrays are local, so nothing outside the method should need editing. A test should pin down the outputs: empty area with city "A" and province "B" gives "B-A"; a single non-empty level is returned alone; all empty gives "".